Multi-leg orders whose order type (field 12008) arrives in lower or mixed case, such as "3l" or "sp", are recognised as multi-leg by the early check but still get a leg count of 1. The result is a MultiLegUpdate that describes the wrong number of legs. The leg count should treat SP, 2L and 3L the same in any case. Separately, one bad numeric value should not drop an entire message.

Before the field loop, the callback reads field 12008 and sets mLegfndType to 1 when the value matches SP, 3L or 2L with equalsIgnoreCase. Later, case 12008 computes shLeg with plain equals, so only the exact upper-case strings give 2 or 3 legs. A value like "3l" passes the first check and is treated as multi-leg, but shLeg stays 1. The existing comment already calls this out. The cause is simply the two checks disagreeing about case.

The fix I choose is to make the leg count in case 12008 use equalsIgnoreCase for SP, 2L and 3L. The other direction, tightening the early check to exact matches, would stop lower-case values from being treated as multi-leg at all. That is worse, because the raw value is clearly meant to describe a spread or multi-leg order. The raw string is still stored as the order type, unchanged. A null value, or anything other than the three codes, still keeps shLeg at 1. Both comments need rewording so they no longer describe the mismatch.

The loop comment currently says any failed parse, null included, ends the whole message in the outer catch, and that only 64501 and 64526 catch their own errors. I want a failed parse to be logged and leave that field as it was, so the message is still dispatched. The per-case parsing probably needs a look to make that true for every numeric field.

Tests should check that "3l", "Sp" and "2l" give the same shLeg as their upper-case forms, that null and unknown values give 1, and that a message with one unparseable number is still dispatched.